The background test class covers the periodic location upload, the notification for removal from a group, and background chat notifications. It has nothing on the push alias. When a user logs in, the push alias should be bound to that user's id and should still be set once login is finished. Nothing checks this today. If a later step of the login flow drops or overwrites the alias, pushes for that user are lost and no test would catch it. The wanted outcome is a test that logs in through the real login screen and confirms the alias matches the user.

BackgroundTest already has helpers from AppTestSupport (startFresh, idleUntil, settle, nextStarted) and test users such as ann and bob, who carry a uid and a tele. The existing tests exercise location upload, the group-removal notification and opening a chat from a background notification. The push alias comes from AliasManager, which holds the user id it was set for. Probably the login flow sets it and other code could clear or reset it along the way. No test ties the stored alias to the user who just logged in.

I'll drive the real LoginActivity and not set prefs directly, because the point is to check what the login path leaves behind. I'll add launch to the static imports, start LoginActivity with it, type ann.tele into edit_account and "secret1" into edit_pwd, and click the login button. This assumes setUp registers ann with that password, which I still need to confirm. Login is asynchronous, so I'll wait with idleUntil on UserPrefs.getInstance().isLogin() with a 10000 ms limit and assert that the wait succeeded, so a login failure reports clearly and not as an alias mismatch. After that I'll assert that AliasManager.getUserId() equals ann.uid.

A possible trap is that isLogin turns true before later steps have finished, for example MainActivity starting and resetting the alias. The title says the alias is "kept", so I may need to settle further before the check. I'll review that when I look at AliasManager. I also need to update the class comment to mention the push alias, and add imports for EditText, R, LoginActivity and AliasManager.